The test helpers in several packages each keep their own copy of a loop that runs the main looper, with its clock moving on, until a condition holds. The copies have drifted in tick size, check order and timeout handling. There should be one shared way to wait with the clock ticking, so that every suite waits in the same way.

The mall helpers' waitFor takes a timeout in seconds. Its loop checks done first and throws "timed out waiting" once the wall clock passes the end. Otherwise it idles the main looper for 20 ms of its clock, then sleeps 20 ms of real time. The shared waitUntil in the base package only calls idle(), so delayed work such as autoRefresh never comes due there. That gap is why some packages wrote their own loop, and others idled the looper inside done. I'm adding an optional tickMillis to waitUntil: above zero it calls idleFor by that much, otherwise it idles as before. Existing callers keep their behaviour. Here waitFor becomes a one-line call that passes seconds and a 20 ms tick, so the mall tests keep their timing.

One difference is order. The shared loop idles before it checks done, where the old mall loop checked first. later(), which sleeps inside done and returns true, now gets one 20 ms tick first, which should be harmless. After this the file no longer needs Looper or Duration, so those imports go. shadowOf is probably still used elsewhere in the file, so I'll check before dropping it. The other helper files get the same delegation with their own tick sizes. A test should show that a screen relying on autoRefresh still loads and that an unmet condition still times out.